Tapping "open video" on a lesson screen should launch the lesson video player for the current lesson and log the open-video analytics category. Today the handler expects a lesson-video action object holding a screen navigator. The lesson screen presenter now triggers this task with itself as the payload, so the handler no longer matches what it receives. Opening lesson videos should work again through the screen host, like opening themes does.

Case 21 of MultiTask.call currently casts its payload to LessonVideoAction. It logs learning_open_video_action through logAction and reads the lesson number from getLesson(). It takes a ScreenNavigator from holder.first, builds an Intent for LessonVideoActivity with the lesson_number_extra_key extra, and opens it with navigator.open. The presenter now creates this task as new MultiTask(21, this), so the cast would fail at runtime. The navigator abstraction it relied on is also being replaced across the app. RateAppDialog and UrlInterceptor are moving from open/startIntent to startActivity on a router.

I'll cast the payload to app.lesson.LessonScreenPresenter and call trackCategory with the same string resource. The lesson number comes from getCurrentLesson().number. I'll take the app.screen.ScreenHost from navigation.activity, use its requireContext, and call startActivity. This mirrors how LessonNavigationAction opens themes, so I'm not adding a separate navigator wrapper. The intent target, extra key and the unit return stay unchanged, and the LessonVideoAction import goes. I should check that navigation.activity is always a ScreenHost when this case runs. I should also check that nothing else still constructs MultiTask(21, …) with the old action type. A test should pin the intent's target class, its extra value matching the current lesson's number, and the tracked category.